The image-maker activity has fallen out of step with the code around it. It launches its setup and failure-handling work by building those helper objects with a placeholder null argument and handing them straight to launch, which no longer fits how those helpers are built. It also still points at the old package for the enable-and-dim helper and at the old name of the background view. The screen should build again, with startup and failure handling behaving as they do now.

Right now, `onCreate` ends with `launch(block = MakeImageInitCoroutine(this, null))`, and the failure callback does the same with `NewMakeImageFailureCoroutine`. That only works if each of these classes is itself the suspend block, taking the activity plus a null continuation-like second argument. The helpers are now plain classes built from the activity alone, so I construct each one inside an ordinary `launch { }` and call its entry point: `execute()` for the failure helper and `run()` for the init helper. I still need to check that both are suspend functions with exactly those names. Inside the lambda, `this` is the coroutine scope, not the activity, so I have to pass `this@NewMakeImageActivity`.

Three smaller fixes go with this. `setEnabledAndAlpha` is now imported from `app.util3`. The cover drawable goes onto `binding.vBackground` instead of `backgroundView`. The init helper now reads its style singletons through `INSTANCE`/`instance`. A test should check three things. With no cover binding, init still applies `ModeZero` and the palette defaults and still reaches `finishSetup`. Unknown codes still fall back to `ModeZero`, `ShapeRect` and `AlignStart`. On failure, the helper should still run after the dialog is dismissed and the hint is reset.